In the vehicle visuals list, tapping a video whose part ID contains a hyphen opens the next screen with the wrong part ID and a bogus position. Only the piece before the first hyphen is passed as the part ID. The full part ID and the real list position should be passed whether or not the list is filtered by search, so the right video opens.

In onMethodCallback the fragment builds a string from the item's getPartID(), a "-", and the position. It then splits that string on every "-" and reads index 0 as partid and index 1 as position. This happens in two places: once for videoList when the search query is empty, and once for videoListClone when it is not. With a part ID such as "AB-12", index 0 holds "AB" and index 1 holds "12" instead of the position. The existing comment already admits this.

The smallest fix is to split only at the last "-", using a lookahead so that no hyphen follows the match. The position is a non-negative int and never contains "-", so the last hyphen is always the one joined in. Reading the part ID and position straight from the item would be cleaner, but it would change the shape of both branches. I keep the split in both branches and update the comment in the first. The empty-clone branch still leaves the bundle empty. A test should tap a row whose part ID contains hyphens and check that the bundle's "partid" and "position" values are correct, both with and without a search query.